The add-password screen, like several other screens and list adapters in the app, uses bare integers where the Android framework has named constants. It reads calendar fields with `cal.get(1)`, `cal.get(2)`, `cal.get(5)` and `cal.get(11)`, and it toggles the validity region with `setVisibility(0)` and `setVisibility(8)`. Readers have to rely on comments or memory to know what these numbers mean, and a wrong digit would slip past review unnoticed. I want these spots to say what they mean in code. Behaviour should stay exactly the same: the same hour window and the same show/hide rules.

In `AddPasswordActivity`, the code builds `startTime` and `stopTime` from a `Calendar` in the default locale. It concatenates year, month+1, day and hour into a yyyyMMddHH string, then appends "0000" or "5959" and parses it with `CommonUtils.parseDateToSeconds`. The field indices 1, 2, 5 and 11 are `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.HOUR_OF_DAY`. Index 11 matters most: it is the 24-hour field, so writing `HOUR_OF_DAY` and not `HOUR` keeps the result unchanged. The existing comment already explains the zero-based month and the +1, and that still holds. Further down, `validateRegion` is shown only in period mode. The comment there decodes 0 as `View.VISIBLE` and 8 as `View.GONE`.

The plan is to swap each literal for its framework constant, which compiles to the same value. Wrapping the date-building logic in a helper is an option, since the two expressions differ only in their suffix. I'll keep the change to constant naming so the review stays trivial and any behaviour drift is ruled out. The comments that decode the numbers then become partly redundant. They can be trimmed, but nothing depends on them.

The same cleanup runs through the sibling adapters and activities. There, 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and a toast duration of 1 becomes `Toast.LENGTH_LONG`. Some comparisons like `getVisibility() == 4` in the user list adapter are still numeric and deserve a look for consistency. A test around the start/stop computation should fix a known calendar instant and check two things: that startTime falls on the hour's :00:00 and stopTime on its :59:59, including across midnight and at month boundaries. For visibility, a check that period mode shows the region and other modes hide it with GONE is enough.